Several Realm queries filter or sort on field names that the persisted models probably no longer declare. Category lookups use "type", "featured" and "sortKey". Session scheduling queries go through "speakers" to reach scheduled dates. Day schedules filter through "tags". The result is that category filtering, interest lists, scheduled-date counts and day listings fail or come back wrong. Every such query needs to refer to the actual field names, so these screens work again.

In this utility class, collectCategoryIds filters Category by the string field "type". The scheduling helpers are countScheduledOn, getScheduledDates and the date-filtered session query. They reach the scheduled date through joinPath("speakers", "date") and test for presence with isNotEmpty("speakers"). Realm resolves these names only at runtime, so a stale name throws or matches the wrong relation. Going through "speakers" looks wrong anyway, because the sessions' scheduled days live in a list I expect is named scheduledTopicDays. getScheduledDayList is what the mapping step reads. The category type is stored as categoryTypeName.

I could add constants for the field names, but that is a wider refactor. The same literals appear across many Kotlin and Java callers: InterestsViewModel, GetRootInterests, the cell managers, FavoriteSyncManager and DaySchedule. Replacing the strings in place keeps the fix small and consistent. So "type" becomes "categoryTypeName" and "speakers" becomes "scheduledTopicDays" here. Elsewhere, "featured" becomes "synthetic", "sortKey" becomes "orderKey", and "tags" becomes "categoryBindings". The null-date branch must keep its meaning: a null date matches any session with at least one scheduled day. I still need to grep for any remaining string literals using the old names. A test should run each query against an in-memory Realm and check that it returns matching categories and scheduled sessions without an invalid-field error.